The MapManager field that records whether the search bar is open is called tabSwitched. The name hides what it means, so the back-key handling in SearchEditText and the search toggle are hard to read. Rename it so the intent is obvious, with no change in behaviour.

Today SearchEditText.onKeyPreIme consumes Back only when manager.tabSwitched is true. In that case it hides the keyboard, hides searchLayout, clears the flag, calls showTrackLayout, and shows trackLayout again when tabMode is 2. The same flag is set by the search toggle listener when it opens the bar and cleared when it closes it. It is also cleared in MapManager's tab-change handling and read in showTrackLayout. So the flag only ever means "search bar is visible". The name suggests it has to do with switching tabs, and that misleads anyone reading the Back logic. The comment here and the one on the toggle listener repeat that wrong name.

I'll rename the field to searchBarOpen everywhere it is used: the declaration and its two uses in MapManager, the toggle listener and its doc comment, and this file's condition, assignment and comment. This is a pure rename with no logic change, so there is no behaviour to re-test beyond checking that everything compiles. A quick manual check still makes sense: open search, press Back, and the bar closes while the track layout comes back on tab 2.